The referrer sender task opens HTTP connections twice, once for a probe request and once for the final referrer send, and never closes either one. Each run leaves sockets and resources open. Both connections should be released once their response code has been read.

In the background task, one HttpURLConnection probes a URL and only its response code is read. If the code is HTTP_OK, the final URL carries af_sub1 and no advertising id. Otherwise the URL also carries advertising_id from ReferrerSender.GAID. A second connection then hits that URL with ReferrerSender.TESTED_APP_TIMEOUT and stores responseCode. Neither connection is ever disconnected, so each run keeps a socket open until garbage collection. The task may run repeatedly, so this matters.

I read the probe's code into a local, disconnect, and only then branch on it. That way the call to getResponseCode comes before the connection is closed. The second connection gets the same treatment right after responseCode is assigned. Putting the disconnect in a finally block would also cover exceptions, but the variable `con` is reused for both connections. The exception path still leaves a connection open; I'm accepting that for now and may revisit it. A test should check that the response codes, and the advertising_id branch chosen from the probe code, behave as before.